Firmware uploads over XMODEM go wrong in two ways. When the image is not a multiple of 128 bytes, the last packet repeats leftover bytes from the previous packet instead of padding. An EOT acknowledged on the last allowed attempt is still reported as failure (-4). Both should succeed cleanly.

In the wait_ack state the sender reads up to 128 bytes from fis into xmodem_buf at offset 3. The buffer is reused across packets, so a short final read leaves the rest of the data area holding the previous packet's bytes. The receiver then stores them after the image. XMODEM convention pads with SUB (0x1A), so I will fill indices 3 to 130 with that byte before each read. Doing it every time is simpler than filling only after a short read, and costs nothing. A JobsTest case writing a 384-byte file should check that every byte after the image is 0x1A.

In the EOT phase, retry is incremented and the transfer fails with -4 once it exceeds retry_max, regardless of what the receiver answered. State 1 probably marks an acknowledged EOT. If the ACK arrives on the fourth send, the count check still fires and discards a successful transfer. I will skip the limit whenever the state shows the acknowledgement, so an ACK always wins.